The block decay done by a warp event is not pinned down by any test. Nothing checks which block each step turns into, or that the chain ever ends. The wanted outcome: stone steps through cobblestone, gravel and sand to air, then stops. This matters so a later edit to the decay rules cannot silently change or loop the sequence.

Today the event test in WarpTheoryTest fires each warp event and checks its side effects: day time for "acceleration", and what Steve reads in the log. Nothing checks the step-by-step block decay. The simplest thing to test is a single function that takes a block state and returns the next one, or null when there is nothing further. Then I can chain it from the stone default state, reached through the unclear-named Blocks.f_50069_ and m_49966_, with Stream.iterate, Objects::nonNull and WarpEvents::decayState. I join the results with spaces. That decay function probably has to be made reachable or pulled out on the WarpEvents side.

The assertion "stone cobblestone gravel sand air" checks the order and the end of the chain at once. Air must map to null, or the stream never stops. The test also relies on each state's toString printing only the bare block name, which I still need to confirm in the test host. It needs the java.util.stream import. Separately, I drop the old comment above the rain expectations in the command test and leave those expectations as they are.